Across the activities, toast calls pass the literal 1 as the duration to ToastUtils.showBottomDurationToast. That value happens to equal Toast.LENGTH_LONG, but nothing at the call site says so, and a reader can mistake it for one second or for a short toast. The call sites should state the long duration by its framework name, and users should still see a long toast exactly as they do now.

In this activity, showBottomDurationToast receives a bare 1 in three places: the empty referral-code warning after trimming, the server message when the response code is 2, and the "save failed, check network" fallback. Android's Toast.LENGTH_LONG is 1, so these calls already show a long toast. The only problem is readability. Replacing the literal with Toast.LENGTH_LONG keeps the behavior byte-for-byte the same and states the intent, and it needs the android.widget.Toast import.

I could push the constant into ToastUtils, or add an overload with a default duration. That would change the helper's API, though, and every caller passes the duration explicitly, so naming the framework constant at each call is the smaller step. The same bare 1 probably appears in other activities, such as MyName_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and MyMessage_activity, and I should sweep those as well so that no literal durations remain. I also need to check that ToastUtils really forwards the value to Toast as a duration and does not read it some other way. There is no behavior to test beyond the build succeeding and the toasts still showing with the long duration.